Tidy up how onEnable in the PreventMobs plugin registers its spawn listener. Today it holds the server's plugin manager in a local variable and imports a type solely for that purpose. Registration should work exactly as before, so mob spawns are still cancelled, but with less clutter in the class.

At the moment onEnable fetches getServer().getPluginManager() into a local PluginManager named pm and immediately calls pm.registerEvents(listener, this). The variable is never used again, and the org.bukkit.plugin.PluginManager import is there only to declare it. Spelling out the type and holding the manager adds nothing, so I'll call registerEvents directly on the result of getServer().getPluginManager(). The import then becomes unused and goes away.

The behaviour has to stay exactly the same. The comment above the call points out that without this registration the listener never receives spawn events and nothing gets cancelled. So I'm keeping the comment, the call itself, its arguments (listener, this) and the order before the "[PreventMobs] Enabled!" log line. No other file needs to change. A test, or a manual check on a server, should confirm that after enabling the plugin the listener is registered and spawns are still cancelled.